The departure model's accessor names do not match the data behind them. The direction accessors read and write the primary key, and the platform accessors hold the direction. Callers and tests that group or compare departures are therefore misleading. I want each accessor named for what it actually stores.

Today the Departure model declares direction and platform fields. In the Realm proxy, however, getDirection and setDirection work on the non-nullable "id" primary-key column, and copyOrUpdate and copy take the key from getDirection. Meanwhile getPlatform and setPlatform work on the nullable "direction" column. So every caller sees the wrong meaning:
- StationsAdapter$StationItem groups departures by "platform" when it is really grouping by direction.
- The activity tests compare ids through getDirection.

Rebinding the proxy columns under the old names would change which column is the key, which is wrong. The fix is to rename instead. The model gets an id field with id accessors, direction becomes the accessor for the direction column, and the platform field goes away.

The proxy's key semantics have to stay intact. A null id is still rejected in the setter and in copyOrUpdate. Direction stays nullable, so the grouping key in getDistinctDepartures can still contain "null".

Several places need updating:
- The proxy overrides and their comments.
- copy, which creates the object with the key and writes it again.
- The adapter's key construction.
- RealmDaoTest, StationDetailActivityTest and StationsFragmentTest.

The tests should pin down two things. The direction set on a departure must read back through getDirection after StationDao reloads the station. The id of the first upcoming departure must change after a refresh.